Crash-report mail always goes to the SMTP host and port compiled into the app's string resources. To point a build at a different server, for example a local test mail server or a changed relay, the APK has to be rebuilt. The server should be settable at runtime through the app's default preferences, with the built-in resource values still used whenever no setting is stored.

Today GMailSender takes the application Context from ActivityThread.currentApplication() and sets mail.smtp.host and mail.smtp.port straight from R.string.smtp_host and R.string.smtp_port. Nothing at runtime can change those values. The crash-mail path through ACRAReportSender is now wired up in MyApplication.onCreate, and a test probably needs to send that mail to an in-process server on a port it picks itself. Rebuilding resources for that is not practical. The smallest fix keeps the same Context and reads the default SharedPreferences under the keys "smtp_host" and "smtp_port". Each resource string becomes the getString default, so a device that has never stored a value behaves exactly as before. I am not adding constructor parameters, because the sender is built in MyApplication and the account is already passed there. A preference lets a test or a settings screen redirect the mail without touching that call site.

The port is stored as a string because it goes straight into Properties, so callers must save it with putString, not putInt. Otherwise getString throws ClassCastException. mail.smtp.auth still depends only on whether the user name is empty. The class Javadoc needs updating to describe the new lookup order. A test should store smtp_host and smtp_port in the default preferences, start a local mail server on that port, trigger an ACRA report, and check that the mail arrives there. A second check should confirm the resource values are used when the preferences are empty.